Each bar chart view (hourly and monthly, portrait and landscape) calls the shared chart-drawing helper through a different set of method names for the same jobs. The temperature line, the value bubble and the chart frame each go by several names depending on the view. Storm and non-storm bubbles even use separate methods that differ only in the icon they are given. This makes the views hard to compare and easy to get out of step. I want one renamed helper class with a single, consistent name per drawing operation, used the same way by every bar chart view.

Today the monthly landscape view holds a `ChartDrawer` in `chartUtil`. Once `indexPosition >= 1.0F` it calls `drawDataPoints` to put the temperature points on the canvas. For a selected bar or temperature point it branches on `isStormEffected()`. The true branch calls `drawUsageBubble` with `usageBubbleIcon`, and the else branch calls `drawStormUsageBubble` with `usageStormBubbleIcon`. The arguments are otherwise the same: canvas, text, the rect list, the icon, `paintView`, `chartFrameModel` and the index. The other chart views call `drawIndexIndicator`, `drawMarkers`, `drawBubble`, `drawStormBubble` and `drawTooltip` for what look like the same jobs. The frame is drawn through `drawGridLine`, `drawHorizontalGrid` or `drawFrame`, each given `canvas`, 6 and `chartFrameModel`.

The names grew apart per view rather than by what each call does. The bubble pairs take the same parameters and differ only in the icon, so the icon should carry the difference, not the method name. I will rename the helper to `EnergyGaugeRenderer` and give it one name per operation. The line goes to `drawTemperatureLine`, the bubbles to `drawValueBubble`, and the frame to `drawChartFrame`. I prefer this to keeping the old names as aliases, which would leave the same drift in place. I also prefer it to a storm flag on the bubble call, since the callers already pick the icon.

In this file I only swap the type, the constructor call and the method names. The `isStormEffected()` branches, their conditions and the icon each branch passes stay as they are, so what gets drawn should not change. Before relying on that, I still need to check the renamed helper itself. If the old bubble or point methods differed in more than their names, for example in offsets, clamping or text handling, merging them could shift output in one view. The hourly and monthly views, portrait and landscape, all need the same update, and the build will flag any stray `ChartDrawer` reference.

A test should pin down what this view draws. The temperature line should appear only once `indexPosition` reaches 1.0. A bubble should be drawn for `barIndex > -1` and for `tempIndex > -1`, using the icon each branch passes today. A regression comparison of the rendered bubbles before and after the rename would catch any behavior lost in the merge.